When a load is cancelled, or a newer load starts before the old one finishes, the old network thread still reports to observers. Its success, error and progress callbacks arrive late and can overwrite the current results. When it finishes it also clears the loading flag and the last-update timestamp, even though a newer load is still running. A replaced or cancelled load should report nothing more and leave the parser's state alone. Progress values should also be reliable item indices.

Today the parser builds a single Handler on the constructing thread, and every NetworkThread posts its observer callbacks through it. Nothing ties a posted runnable to the thread that posted it, so a thread that was cancelled or superseded still gets its callbacks delivered. Its finally block also unconditionally sets mLoading to false and stamps mLastUpdateTimestamp. A stale thread can therefore make isLoading false while the current load is still running.

I don't want to put a "still current?" check inside every runnable. Instead I'll subclass the Handler. sendMessageAtTime is probably the path that post and sendMessage both go through, so there I record the posting thread in message.obj. dispatchMessage then drops any message whose sender is a NetworkThread other than the current mNetworkThread. Posts from other threads, such as the UI thread, still pass, because their obj is not a NetworkThread. The check happens at dispatch time on the looper. That matters because a thread can be replaced after it posts but before the message runs. In the finally block, a thread only updates the timestamp and clears the loading flag if it is still mNetworkThread. It also does so when mNetworkThread is null, which is probably what cancel leaves behind.

The parsers currently pass mArray.size() as the progress value from the network thread. The array is probably filled by the posted runnables, so the size they read is racy. They should pass the loop index instead, and the ProgressRunnable doc should describe progress as that index. Tests should check that a superseded load's callbacks never reach observers, that isLoading stays true while the newer load runs, and that progress runs from 0 to length minus 1.